Camo pack entries in settings are built with a driver-info type, so pack data lives under driver-named fields like version, vendor and apiVersion. Each line should plainly show name, camo count, author (with the unknown-author fallback when empty), link and permission.

The listener sorts the pack folders and reads each pack.json inside a try block. It takes name, author, url, permission and the length of the optional camos array, and passes them to new DriverInfo. A folder whose file is missing or not valid JSON leaves pack null and is skipped. Case 20 of SettingsChangeHandler then reads version, vendor, apiVersion and driverVersion back out. That only works if DriverInfo's constructor happens to put each pack value into the matching driver slot. I can't confirm that mapping from the names, and a reader can't either. The empty-vendor fallback is really meant for an empty author.

I'd rather add a small CamoPack type with name, author, url, permission and camoCount than rename DriverInfo's fields, since drivers probably still need that type. Case 20 switches to the new fields and passes name, camoCount, author, url and permission in that order. The camo_pack_line placeholders still need a look so they follow that order. Other places that cast pack values to DriverInfo need the same switch. A test should check that a pack with an empty author shows the fallback text, that a missing camos array gives a count of 0, and that a broken pack.json is skipped while the other packs still appear.